The payment view model has no way to pay an order through supply-chain finance once the user has entered the SMS code. The payment screen needs to trigger that payment and be told in turn when it is in progress, when the loan result arrives and when it fails, so it can update without handling errors itself.

Today the view model's other flows, such as the payment-result query, wrap a repository call, run it on Schedulers.io() and observe it on AndroidSchedulers.mainThread(). The screen then handles errors itself, here an ApiException with a user-facing message. For the SMS-confirmed finance payment I want the screen to get a single stream of states rather than raw results plus errors. So I pass all the order, amount, SMS and disbursement parameters straight through to repository.scfPay. I map each result into SimpleResult.success, emit SimpleResult.progress() first, and turn any error into SimpleResult.fail. The screen can then show a loader, the loan result, or the failure message from one subscription.

Order matters. startWith goes after map so the progress item is not mapped. onErrorReturn goes last so an error from the repository call still becomes a fail state. This assumes SimpleResult exposes progress, success and fail factories that fit these method references, which still needs checking. I leave out observeOn. That means the success and fail emissions arrive on an io thread, and the caller probably has to move them to the main thread before touching the UI. A test should pin down the exact sequence: progress then success when the call works, progress then fail when it errors, and the stream completing normally in both cases.